The folder item binding is still typed against the old `model.Folder` class. Its constructor also passes the binding component, root view and observed-field count in an order that does not match the androidx `ViewDataBinding` constructor. It should take the album model, `app.model.Album`, and build cleanly against the real data binding library.

Right now `FolderItemBinding` is an abstract `ViewDataBinding` with three variables: `countFormat`, `expanded` and `folder`. `folder` and `setFolder` are typed as `model.Folder`. The constructor calls `super(0, _root, _bindingComponent)`. The androidx base constructor takes the binding component first, then the root view, then the local field count, so this call does not line up with the library. I want `super(_bindingComponent, _root, 0)`. I keep the count at 0 because this binding observes no fields; the comment in `HomeBinding` says only that binding reserves slots. I also retype `folder` and `setFolder` to `app.model.Album`. A bridge or adapter back to `Folder` would only keep the old type alive.

This can't change alone. `HomeBinding` needs the same constructor order and `Album` type. `FolderHeaderBinding` overrides `setFolder`, and any caller that passes a folder must now pass an `Album`. Those still need a check. A test should pin down that `FolderHeaderBinding` still treats a null album, or a null image list, as zero images. It should also confirm that the count text still uses the grouped `#,###` format.